The billboard code has no way to reach the core component created at startup. It can only obtain it through the registry's interface lookups. It needs the same core instance that the first start step builds and registers, held ready before any billboard work runs.

Right now CoreInitializer builds a CoreComponentImpl from the context. It registers that instance with InitializerRegistry under both CoreComponent and CoreInstance, then hooks an ActivityLifecycleObserver onto the application. Nothing else holds the instance directly. The billboard side, which probably goes through EnumEntriesFactory, has no handle on it unless it queries the registry. I am not sure that lookup is available or typed the way the billboard needs.

The simplest fix is to assign the core to a static field, EnumEntriesFactory.coreComponent, right after the two register calls. Then it is set before lifecycle callbacks start firing. The alternative is to have the billboard code query InitializerRegistry itself. That would spread registry lookups into code that probably wants a concrete CoreComponentImpl. I still need to add and check the field's declaration in EnumEntriesFactory, and its type must accept a CoreComponentImpl. Anything that reads it before the initializer runs would see null, so I should check whether callers guard for that. I also update the class comment. A test should confirm that after the initializer runs, the field is the same instance the registry returns for CoreComponent.